The step counter share binding, along with the other view binding classes in the app (stats, home, activate counter, face item, index gate sheet and others), depends on an internal helper package whose interface and lookup method have opaque names, `a_2` and `b_2.a`. Nobody reading these classes can tell what the contract is or what the lookup does, and the classes do not line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want these bindings to use the standard AndroidX view binding interface and child lookup. Their observable behaviour should stay exactly as it is.

Right now `StepCounterShareBinding` implements `a_2`. Inside its bind logic there is a labelled `missingId` block that fetches each child view by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on the first null. The comments say lookups run in field order and that the first absent ID is the one reported. They also note a quirk: the `distance` ID feeds the `distanceLabel` field. The root itself is cast directly to `CoordinatorLayout` to become `rootLayout`, so it gets no lookup.

The names `a_2` and `b_2` say nothing about what they are. From how they are used, `a_2` plays the role of the view binding contract and `b_2.a` plays the role of a find-child-by-ID helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. The plan is to swap the import pair and the implemented interface, then replace every `b_2.a` call with `ViewBindings.findChildViewById`. That keeps the casts, the null checks and the `break missingId` flow exactly as they are.

Another option would be to keep the `m2` package and just rename its members. That still leaves a private copy of something the platform library already provides, and third-party tooling would still not recognise these classes as bindings. Going to the standard types is the cleaner fix. Before relying on this, I still need to check that the viewbinding artifact is actually on the classpath. I also need to check that the `m2` helper behaves the same: it should return null for a missing ID and search descendants rather than only direct children. If it searched differently, which view gets found, or whether a view is found at all, could shift.

The same swap has to happen in every class that implements `a_2` or calls `b_2`. That includes `StepCounterStatsBinding`, `StepCounterHomeBinding`, `ActivateCounterBinding`, `GuidingFaceItemBinding`, `IndexGateSheetBinding` and the rest. Some of those look up an untyped `View` and then pass it to a nested binding's `bind`, such as `ActivateCounterBinding.bind(activateLayout)`. Nothing changes there except the lookup call. Once no caller remains, the `m2` package can probably be deleted, but I need to search for stray references first. Any code that types a variable as `a_2` will also need to move over to `ViewBinding`.

Edge cases stay as they are now. The ID-to-field mismatches (`distance` feeding `distanceLabel`, and `delete_face` feeding `faceCard`) are untouched, and so is the first-missing-ID ordering. A test should inflate a layout that is missing one ID, say `share_steps`, and assert that the reported missing ID is that one and not a later one. It should also bind a complete layout and check that every field is non-null and that `rootLayout` is the same object as `rootView`.